ApiClient has piled up several interchangeable names for the same two operations, a blocking POST and an asynchronous POST. These include post, postWithParams, requestSync, requestAsync, request, and a string overload of postAsyncWithParams. Callers pick one at random, so the code is harder to read and search. The wrapper should expose one name per operation, and every caller should use it.

Each of these wrappers in ApiClient except the Map overload of request just forwards to postSync or postAsync. post(String, service), postWithParams, and both requestSync overloads return postSync. requestAsync, post(String, service, handler), and the String overload of postAsyncWithParams call postAsync. The request overloads go to postAsync for RequestParams and to postAsyncWithParams for a Map. I'm deleting the aliases rather than marking them deprecated, because behaviour does not change and the compiler then finds every caller for me. The Map overload of postAsyncWithParams stays, since it does real work by encoding the map before posting.

In CoinExchange the getExchangeList async call switches to postAsync, and the exchangePrize and paged getExchangeList sync calls switch to postSync. Level, TabMyTieZiNew, RightFragment and the store, splash and lottery activities need the same switch. DiscountPraiseInfoReplyActivity passes a variable called params. I still need to check its type: if it is a Map, it needs the Map form and not postAsync. A successful build is the main test, with a quick check that requests still hit the same service URLs.